Opening a group chat for a group that is not in the contact list does not work: the group's messages are not fetched or shown until the service's periodic poll runs, and the screen can break on opening. Opening such a chat should bring its messages in right away and list them, like any other conversation.

Right now, when a conversation opens with a group as the receiver, MainApplication.setIsContactPersonNotificationOn looks the group up with getContactByPersonID and calls getIsNotificationOn on the result. For a group not in the contact cache that lookup probably returns null, so this throws. I'll treat a missing group as notifications off rather than add the group to the cache just to read a flag. There is a second cause. The status-4 collection in _latestMsgArrayList matches on getSenderID, but RecvMsg_ConnectTask files a group's messages under the group, which is their receiver. A message from OTHER to the group is therefore never picked up for the group. I'll work out the contact the way the filing does: use the sender when the receiver is _userID, and use the receiver otherwise. One-to-one messages received by _userID come out the same as before.

How the activity triggers the fetch when it opens still needs a look. The test sends one message from OTHER to a fresh group UUID and launches Conversation_Activity with the group extras. It then checks that the message is stored and that the list adapter shows exactly one item. Each check has 3000 ms, well before the service's own poll at 10 s after login.